The atom value widget's dispatch for the common ids 7600, 7601 and 7602 (the flags) and 7607 (the text) does not match what those ids mean elsewhere. In the listener-add and listener-remove paths it calls colour-style setters and appliers, and text access goes through generic getText/setText. Other widget types now treat these ids as flags and text with add/remove listener pairs. This widget should do the same, so that observing or changing these values behaves consistently across widget types. It should also sit under the same single-child, atom widget hierarchy as its peers.

Right now ValueAtomWidget extends WidgetBase3. Its per-tag switches route 7600–7602 to setFlag760xColor in one path and applyFlag760xColor in the other. For 7607 it uses getText and setText, with applyTextColorValue and writeTextColor. The names suggest colour handling, but these switches pair up as adding and removing observers. The neighbouring 9222 and 9223 cases use the same set/apply and write/apply shapes for label and mapping modulation. The cause is that the shared ids were never given consistent accessors on the target. MixerHeaderWidget and ArrangerOverviewTimelineSection are moving to one vocabulary: addFlag760xListener and removeFlag760xListener, plus getText7607, setText7607, addText7607Listener and removeText7607Listener. This widget should call the same members.

I could keep the old names as aliases on the target, but that leaves two spellings for the same behaviour. The id-specific names make it clear these values belong to the shared widget ids rather than to this widget's own label or modulation. The mapping is deliberate. The path that called setFlag760xColor becomes the add, and the path that called applyFlag760xColor becomes the remove. For 7607, writeTextColor becomes the add and applyTextColorValue becomes the remove. Getting that pairing backwards would silently leak listeners. I leave the 9222 and 9223 cases alone. I also move the class onto SingleChildWidgetType implementing AtomWidgetType. I still need to check that whatever WidgetBase3 supplied, such as any overridden hooks, is covered by the new base.

The target type must expose the renamed members, and any other callers of the old names need updating too. A test should add a listener through id 7600 and confirm it fires when the flag changes. After removal through the matching path, it should no longer fire. The same check applies to 7607, along with a get/set round trip through getText7607 and setText7607.